The p206V202404 protocol carries its own copy of the p206V1 machinery. It has separate frame handling and its own downlink command builder, including the 1601/1602 parameter encoding and the result assembly. The only real differences are the protocol number and which commands are allowed. Because of this, any fix to upgrade-command encoding or to frame parsing has to be made twice, and the copies can drift apart. The goal is for p206V202404 to reuse the p206V1 frame and command construction. It must still send byte-identical frames for 99 and 1600–1603 and must still reject every other command.

Today `CommandV202404` is a full builder. `name` is a switch that covers 99 and 1600–1603. `create` checks the code and builds frames through `FrameV202404.buildDown`. It also has its own `data1601`, which accepts a `Com1601Vo` or a `Map`, `data1602`, which takes a RAM address plus 1–512 bytes of data, and a big-endian `put`. `DriverV202404.createCommand` then assembles a `MidResultToRtu` from that output. All of this matches what `CommandV1` and `DriverV1` already do for p206V1/V2, apart from the protocol number and the allowed codes. The upgrade encoding therefore exists twice, with the same validation messages.

The duplication exists because `CommandV1.create` was hard-wired to p206V1's own `name` for validation and returned only bytes. That left each driver to build the result object itself. I want one entry point in `CommandV1` that receives the protocol name, the nibble and a name-lookup function, and returns the finished `MidResultToRtu`. `DriverV1` passes `CommandV1::name` and its own nibble. `DriverV202404` passes `CommandV202404::name` and protocol number 3. I considered giving `CommandV1` a protocol enum or a list of allowed codes. A function is simpler, though, and it also yields `downCodeName` from the same lookup that does the validation.

That reduces `CommandV202404` to a support table. `name` returns "清空命令" for 99, defers to `CommandV1.name` for anything starting with "16", and returns null for everything else. Delegating the 16xx names keeps the upgrade labels in a single place. It also means an unknown 16xx code, such as 1604, comes back null as long as `CommandV1.name` does not know it, and I should confirm that. Codes V1 supports but V202404 does not, such as 92 and 97, are rejected before any frame is built, because the lookup returns null. A null code never reaches `name`, since the shared method checks for null first.

Frame bytes have to stay the same. For 99, the shared switch falls into its default branch: it parses "99" as hex 0x99 with no subcode and empty data, which is what the old builder sent. For 1600 and 1603 it uses AFN 0x16 with the numeric subcode and no data, and 1601/1602 use the same layouts as before. The remaining question is whether `FrameV1.buildDown` with nibble 3 produces exactly what `FrameV202404.buildDown` produced. I believe so, since FrameV202404 probably fixed protocol number 3, but it still needs checking. `hasResponse` was `code.equals("99")` here and becomes `!code.startsWith("16")` in the shared code. Over the supported set of 99 and 16xx the result is the same.

Elsewhere, `DriverV202404` also switches uplink handling to `FrameV1` with nibble 3. AFNs 0x80 and 0x93 carry an extra subcode byte, and it uses a shared `DriverV1.fromRtu`. `OnLineV202404` and `ParseV202404` move to `FrameV1` as well, so `FrameV202404` can probably be deleted once nothing else references it. The `Com1601Vo` and `Map` imports leave this class.

Tests should build 99, 1600, 1601 (both as a `Com1601Vo` and as a `Map`), 1602 and 1603 for a fixed address. They should assert the exact downlink hex, including the protocol number, and assert `downCodeName` and `hasResponse`. Further tests should confirm that 92, 1604 and a null code produce a `MidResultError`, and that 1601 with a bad CRC or 1602 with 0 or 513 bytes fails with the existing messages. The p206V1 tests should show its output is unchanged.